In `TcpConstants`, the second parameter of `getErrMsgByReturnCode` is named `bIsChanageIps`. The name is misspelled, and the `b` prefix suggests a boolean. In fact the parameter is an int array that the method writes a follow-up command into, either `CMD_CHANGE_IP` or `CMD_RE_CONN`. Anyone reading a call site or the Javadoc gets the wrong idea of what comes back. Please give the parameter a name that says it carries the next command to run, and make the Javadoc and inline comments match. Behaviour must not change.

The method looks up an error message and an app result code from the server's return code. It also has side effects. For `CODE_TCP_ERROR_CHANGE_IP` it writes `CMD_CHANGE_IP` into element 0 of its array argument. For the two bind failures, the channel-id-not-exist case, the public-key-null case and the deviceInfo-empty case, it writes `CMD_RE_CONN`. Some of those branches also clear the stored channel id. Every other code leaves element 0 as the caller set it. The array is an output slot for "what the connection logic should do next", but its name, `bIsChanageIps`, misspells "change" and reads like a boolean flag about changing IPs. That was only accurate for one of the branches.

I am renaming the parameter to `nextCmd`, which describes what it holds: the next command, of which change-IP is only one value. I thought about a more fundamental fix, such as returning a small result object that carries msg, code and next command, or splitting the side effects out. That would change the signature and every caller, and the task is only about clarity. A parameter rename is purely local to the method. Callers pass the array positionally, so none of them need to change. Java parameter names are not part of the binary signature, so nothing compiled against this breaks either.

Inside the body, every null check and every write to index 0 must use the new name. The Javadoc `@param` line and the inline comments that refer to the parameter also need updating. These are the note at the top that only element 0 is written and callers should pass a pre-set array of length 1 or more, and the remark that the appId-null case leaves the value unchanged. I am keeping the existing comment wording otherwise, including the note that `msg` stays empty in the change-IP case. The Chinese Javadoc text describing CMD_CHANGE_IP or CMD_RE_CONN already fits the new name, so only the identifier in it changes.

The edge cases stay exactly as they are. A null array is still tolerated through the same `!= null` guards. Codes that do not set a command still leave the caller's pre-set value alone. The channel-id clearing calls on `ChannelIdRequest` are untouched. I also need to check that no other local or field in the class is already called `nextCmd`, so the rename doesn't shadow anything. The local `appResultCode` and `msg` are distinct, so that looks fine. It is worth searching the project for textual references to the old name in docs or comments elsewhere, though probably there are none.

Because behaviour is meant to be identical, a test should pin the existing contract. `CODE_TCP_ERROR_CHANGE_IP` should put `CMD_CHANGE_IP` at index 0. The re-connect codes, including public-key-null and deviceInfo-empty, should put `CMD_RE_CONN` there. A code like appId-null should leave a sentinel pre-set value intact. Passing null instead of an array should not throw. The returned message strings should stay as they were, for example the "appId is null " prefix followed by the code.